Nothing in the game tests checks how the high-score table is stored or read back. The saved record should be pinned to its exact byte layout, and a cut-off record should still load the entries it fully holds and leave the rest unchanged, not fail.

By this job, the earlier jobs have left a score record in the "mraider" store. I want to read record 1 directly and check its first nine bytes: a four-byte little-endian score (0x4C, 0x1D, 0, 0, which is 7500), a length byte of 4, then "Alfa". Checking the raw bytes through the real RecordStore fixes the layout itself. A round trip through save and load would miss a change that both sides make together.

Then I write a short record back: a score of 9000 as 0x28, 0x23, 0, 0, a name "Zed" of length 3, and two trailing bytes that start a second entry but end before it is complete. I close the store and call loadScores on GameLoop.display. The first slot should become 9000 and "Zed". The second name should stay "Beta", so the partial entry is probably skipped rather than read past the end of the record. I put this before the exit job so the MIDlet and display are still alive.